A timeout's binary form and its model disagree. After a timeout is parsed from bytes, its model still reports the old value instead of the parsed one. After setTimeout, toBytes does not return the new value either. Both views should always describe the same timeout, so that log entries show the timeout that was actually received.

Timeout keeps two representations that are never synced. Parsing {9, 1, 2} at offset 1 with length 2 reads two bytes, and toBytes then returns {1, 2}, so the raw bytes are probably stored as they are. But toModel still reports the int timeout, which parse never updates. That is why the composite entry test expects 4000, probably the default, even though 0x01 0x02 were on the wire. It probably also means toBytes ignores setTimeout. I could keep the raw bytes and decode them lazily, but then setTimeout and parse would still fight over which copy wins. Instead I'll make the int the single source of truth: parse decodes length bytes big-endian into it, and toBytes encodes it back over length bytes.

The edge case is zero padding: a value of 5 at length 2 must become {0, 5}. A value too large for the length needs a look. The SerializationException for a too-short buffer in write and parse must still hold. The composite entry test's expectation changes to 0x0102. The tests should check that the model shows 0x0102 after parsing and that setTimeout(5) gives {0, 5}.